Toasts in the app are shown through a helper called `ToastUtils2`, imported from `app.util`. Screens across several modules depend on it, including booking, forgot password, account linking, product variant, A–Z search, city selection and edit password. The "2" suffix makes it unclear which toast helper is the right one, and new code has no obvious choice. I want every screen to show toasts through the single plainly named `app.util.ToastUtils`, so nothing depends on `ToastUtils2` any more. Each toast should still show the same text with the same short or long duration, and every early return and follow-up action should behave as it does now.

Many activities currently import `app.util.ToastUtils2` and call it for user feedback. The booking process activity calls `ToastUtils2.show(...)` in several places. These include promo-code validation when the email is empty or no booking date is set, the "A183" and other failure codes from time availability, edit-booking results without a preorder URL, mobile verification failures, and order-creation parse errors and failures. Other screens use `showShortToast(...)`, and the account/password screen also calls `showToast(message, 1)`.

The problem is naming, not behaviour. Two toast helpers with near-identical names leave callers guessing which is current. Because so many screens across modules import the suffixed one, that confusion keeps spreading. I want one name that everyone uses.

I will point every caller straight at `ToastUtils` and keep each call's method and arguments exactly as they are. The alternative would be to keep `ToastUtils2` as a thin alias that forwards to `ToastUtils`. That would leave the ambiguous name in place and let new code keep picking it up, so it does not fix the real problem. A plain swap of the import and the class name at each call site is mechanical and easy to review. It also keeps every surrounding condition intact, such as the `return` after a promo-code validation toast and the `finish()` after the login-needed toast.

The main risk is signatures. `ToastUtils` must offer `show(String)`, `showShortToast(String)` and `showToast(String, int)`, and each must behave the same as its counterpart in `ToastUtils2`. In particular, the `1` passed to `showToast` has to keep the same meaning, which is probably a long duration. I still need to check this before swapping. Empty or null messages are a second concern. The booking screen passes server `getMESSAGE()` values straight to `show` without checking them, while some other screens guard with `TextUtils.isEmpty`. If the two helpers treat an empty string differently, users would notice, so I'll check that as well. The order of the toast relative to `onBackPressed()`, `finish()` or `LoginManager.getInstance().logOut()` stays untouched.

Beyond this activity, the forgot-password, account-and-password, product variant, A–Z, select-city and edit-password screens need the same swap, along with any other remaining callers in the project. A project-wide search for `ToastUtils2` should come back empty afterwards. Whether `ToastUtils2` itself can then be deleted depends on whether anything else still refers to it, and that needs a look.

For verification, the build must compile with no remaining reference to `ToastUtils2`. A UI or instrumentation check should confirm that the promo-code "enter email" and "select date" toasts still appear and still stop the flow. It should also confirm that an "A183" availability response still shows its message and turns the seat text red, and that an order-creation parse failure shows the parse-error string and returns early. On the account screen, a Facebook link failure should still show the link-fail toast and then log out.